ChargeSessionsFragment keeps its view models, parsed charge point arguments and view binding private. Tests and other code in the same module cannot reach them to check state or drive the screen. They should be readable within the module without being exposed as public API.

Right now ChargeSessionsFragment holds four private members. viewModel is the activity-scoped ChargingViewModel2. chargePointArgs is a lazily built ChargePointArgs2. binding is a lateinit FragmentPowerProfileListBinding. powerProfileViewModel is a fragment-scoped PowerProfileViewModel3 built by ViewModelFactoryProvider24. Code in the same module, tests included, cannot reach any of them. Several sibling fragments are being opened up the same way, so this fits that broader move. I am switching these four to internal and not public. Internal keeps them off the module's outward surface, and it also avoids adding test-only getters to the fragment.

Their initialization stays as it is. The property delegates, the factory and the lazy argument parsing all keep working the same. Binding still throws if anyone touches it before onCreateView, and callers now have a way to hit that, so they need to respect the lifecycle. A test should host the fragment and check two things: after the view is created, binding is initialized, and viewModel is the same instance the activity holds. Any code that would rely on this access still needs a look.